Some fields and locals in MusicPlayService have names that say the wrong thing. The static PlaybackParameters field is called mediaSourceFactory, although it holds the playback speed settings. The static CurrentSongListener field is called playbackCallback, which is easy to confuse with the separate PlaybackCallback-typed playerFragment field. The close-button pending intent is spelled actionCrose. Anyone reading or wiring up the service, including the screens and tests that set these statics, is misled. The fields should be renamed to match their types and roles, and every caller should be updated. Behaviour must not change.

MusicPlayService keeps several public statics that other code sets directly. Two of them have misleading names. mediaSourceFactory is a PlaybackParameters built in onCreate from AppPreferences' last speed with a pitch of 1.0f. Later it is passed to player.setPlaybackParameters before seekTo. Nothing about it is a factory. playbackCallback is typed CurrentSongListener and is only used to call setCurrentSong, in onStartCommand and in the notification update path. Meanwhile playerFragment is the field actually typed PlaybackCallback. So the name playbackCallback points a reader at the wrong interface. Inside the notification setup, the local PendingIntent for STOP_FOREGROUND, bound to R.id.ivClose, is named actionCrose, which is a plain typo.

The fix is a pure rename. playbackParameters matches the type, and it says what the value controls. currentSongListener matches the CurrentSongListener type and the single method invoked on it. actionClose matches ivClose and its siblings actionPlay, actionPause and actionNext. I could leave the old fields in place as aliases or deprecated duplicates. But they are public mutable statics, and two fields backing one listener would invite exactly the kind of mismatch where a screen sets one and the service reads the other. A straight rename with every caller updated in one step is cleaner, and the compiler will flag anything I miss.

The rename reaches beyond this file. The listener static is assigned by callers outside it. AudioFragment sets it to itself when wiring the service, and on teardown it clears it only if it still points at itself. Mp4ToMp3Activity sets it to itself. AudioOptionsDialog clears it to null before looking up the instance, and the comment there names the field, so that text needs updating too. The tests also touch it. AudioTabTest's reset helper, Mp4ToMp3ActivityTest's tearDown and its assertSame check, and Mp4ToMp3OptionsTest's cleanup all reference it and must switch over. The PlaybackParameters field is probably only touched inside the service, but I'll search the project to be sure nothing else reads mediaSourceFactory.

Behaviour has to stay identical. The null checks before setCurrentSong remain. So does the choice between MediaItem.EMPTY and audioList.get(audioPosition) when audioPosition is -1. The parameters are still created once in onCreate and applied on every play. The PendingIntents keep the same request code and flags. Only the variable name for the close intent changes, so the ivClose button still triggers STOP_FOREGROUND.

One edge case is reflection or string-based access to these fields, which the compiler would not catch. I don't expect any, but a quick text search for the old names across the project, resource files and proguard rules included, settles it.

For tests, the existing suites already pin the contract. Mp4ToMp3ActivityTest asserts that the activity installs itself as the service's listener. The teardown code in the other tests resets the static so state doesn't leak between cases. Once they compile against currentSongListener and pass unchanged apart from the name, that confirms the rename is complete and that listener wiring and clearing still behave as before. A compile failure would point to any missed reference.